The spawn handler still writes some types with their full package paths, such as the player list type and the mob spawn type, instead of short names. This clutters the code and differs from the rest of the project. Use short names throughout, with no change in behaviour.

In NaturalSpawnHandler two spots still spell out packages inline. One is the players list, typed as java.util.List<ServerPlayer>. The other is the spawn reason passed to finalizeSpawn, written as net.minecraft.world.entity.MobSpawnType.NATURAL. Nothing is wrong at runtime. It is noise, and it matches the same cleanup I'm doing in CraftBehavior and OtherPlayerEntity, where inline java.util and net.minecraft names become short ones. The fix is to refer to List and MobSpawnType by simple name.

That only compiles if both are imported. I need to check the import block and add java.util.List and net.minecraft.world.entity.MobSpawnType if they are missing. I also need to make sure no other type named List is imported there, so the short name stays unambiguous. Logic stays identical: the population cap check, the empty-players guard, and the spawn placement are untouched. So a compile plus the existing spawn behaviour is enough. There is no new behaviour for a test to pin down.